The generated serializer for Message, and similar code around it, is cluttered with casts that add nothing. The childSerializers array wraps lazy serializer values in the same KSerializer cast twice and casts getNullable results that are already serializers. Each deserialize branch casts the decoded value back to the local's own type. This noise makes the field layout and nullability rules hard to read and review. The code should read plainly, with only the casts that are really needed, while encoding, decoding, element order and null handling stay exactly as they are.

Today MessageSerializer builds its childSerializers result as a seventeen-slot array. The slots that come from Message.serializers are written as a KSerializer cast wrapped around another KSerializer cast of serializers[n].getValue(). The four nullable slots (timeStamp, text, timePicker and originatingMessageId, at indices 5, 12, 14 and 15) wrap the result of BuiltinSerializersKt.getNullable in yet another KSerializer cast. In deserialize, every case that calls decodeSerializableElement or decodeNullableSerializableElement casts the result back to the type of the local it is assigned to: Direction, MessageState, MessageType, Long, Map, List, MessageFrom, String and TimePicker. Each call already passes that same local as the previous value.

None of these casts changes behaviour. The inner cast to KSerializer on getValue() is the one that turns an Object into a serializer, so I keep a single cast there. The outer copy only repeats it. getNullable takes a KSerializer and hands one back, so wrapping its result again does nothing. For the decode calls, the previous-value argument and the assigned local share a type. I expect the compiler to infer that type for the result, which would make the casts back to Direction, List and the rest redundant. Dropping the result casts depends on that inference holding, because each strategy is passed as a raw DeserializationStrategy. So a clean compile of every one of these assignments is the first thing I need to confirm. If any of them fails, that cast has to stay.

I am not changing the slot order, which slots are nullable, the element indices passed to decode, or the seenMask0 bits each case sets. Those are what the encoded form depends on. The comments on nullability, on repeated elements being decoded with the earlier value, and on indices outside 0 to 16 raising UnknownFieldException all stay true. Keeping the remaining casts as they are keeps the edit mechanical and easy to review. Stripping further casts, such as the ones on StringSerializer.INSTANCE or on the DeserializationStrategy arguments, would mean rethinking the generic signatures, so I leave those alone.

The same pattern shows up elsewhere, and I am tidying it in the same pass. CardSerializer has its own doubled cast on slot 3 and casts on its nullable children. ButtonResponseSerializer casts originatingMessageId. ChatElementView2 and BubbleContentPresenter cast Attachment fields such as name, size and data to the types those fields already have. SessionDataSerializer casts SessionData.Companion.serializer() to KSerializer. TimeSlotCardFetchCoroutine casts statement.timeSlots to List. Each of those call sites will need the same compile check.

One edge case matters most. In the UI code the null checks on name, size and data sit right next to the casts. Removing a cast to the same type does not change what a null test sees, so the blank-name, missing-size and NotDownloaded-with-data branches should still go the same way. On the serializer side, a nullable slot still accepts an explicit null only because getNullable is still applied, so those four Message elements keep accepting null and the rest do not.

Tests should confirm that nothing observable moved. A round trip of a Message with every field set, and another with the four nullable fields set to null, should produce identical JSON and equal objects. A payload with an explicit null on a non-nullable element should still be rejected, and an unknown index should still raise UnknownFieldException. A Card with a null imageUrl and defaultAction should round-trip the same way. An attachment with a null name or size should still bind with an empty name and the usual size-view handling. A SessionData written and read back should match.